Several Robolectric test classes each carry their own copy of the same backend plumbing. The add-people tests, the people-list tests and the home screen tests all hand-roll a login to the local test backend to get an access token, and they all build the multipart create-penduduk upload with their own OkHttp clients. The add-people tests also contain the reflective clearing of FileProvider's per-authority cache. These copies are drifting apart, one of them does not close its response, and every new test has to repeat them. The test helper object should offer this once so that the tests can share it.

Right now TestApp can start the backend, register a user through a one-off OkHttpClient, sign in through the UI and pump the looper. Everything else the tests need from the backend lives in the tests themselves. AddPeopleTest has a private token() and a storeFamily() that builds a MultipartBody with four house photos. Residents has token(userNik) and a store() that uploads up to six PNG parts. HomeTest has its own storeResident and an inline login. They differ only in detail. AddPeopleTest's token() never closes its reply, HomeTest ignores the error body on failure, and each class imports the OkHttp media-type and multipart helpers separately. AddPeopleTest also casts FileProvider's private sCache to HashMap in setUp.

I'll add three helpers to TestApp, two of them going through one shared OkHttpClient that registration uses as well. accessToken(nik) logs in with the fixed password "rahasia123" and reads access_token from the JSON, closing the response with use. storeResident(token, fields, files) takes plain string fields plus a map from part name to PNG bytes, names each file "$name.png" and checks for success, reporting the body on failure. Keying files by part name lets AddPeopleTest map its slot numbers to "foto$slot" and lets Residents build its photo map with associateWith. I'm keeping the PNG encoding with the callers because they already build their own images. I considered a richer builder or a typed resident model. That would fit Residents.store's defaults but would force HomeTest's three-field upload through them, so a plain map stays the common shape. The FileProvider reset becomes forgetFileProviderRoots(), with the rationale kept as its doc comment. I'm casting to MutableMap rather than HashMap because clear() is all I need and it doesn't tie the helper to the concrete map type.

Changing the upload filenames from AddPeopleTest's "rumah$slot.png" to "foto$slot.png" is an edge case. It only matters if the backend or an assertion relies on the client filename. AddPeopleTest compares photo bytes with assertArrayEquals, so byte content is what counts, but I'll still check that nothing matches on names. Using one client across tests should be harmless since OkHttp is meant to be reused.

The callers need updating. AddPeopleTest uses accessToken(user) in residents() and storeResident in storeFamily. Residents.store and PeopleListTest use the new helpers. HomeTest inlines the call with a comment explaining the intent. Each class then drops the imports it no longer uses. No new test is needed. The existing suites passing unchanged is the check, especially the photo byte comparisons and the home screen showing "Ahmad Terbaru".